Looking up a stored key by its device MAC should match the MAC exactly. Today the lookup in the key helper leaves case handling to the storage library's default, so a MAC that differs only in letter case might be treated as the same device. Key lookups should return only the key for that exact MAC. The offline unlock cleanup should behave the same way.

Both `getKeyCondition` and `getOneKeyCondition` build an ObjectBox query with the two-argument `equal(KeyInfoEntity_.mac, mac)`. That overload does not say how case is compared, so the result rests on whatever the library defaults to. That default is probably case-insensitive, and the overload is probably deprecated for that reason. A MAC is an identifier, and the app should not depend on an unstated rule for it. I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. I prefer this to normalising the MAC to upper or lower case before querying, because that would also need stored rows to be normalised, and I can't be sure they are. The nullable `mac` parameter is passed straight through as before; whether the three-argument overload treats null the same way still needs a look.

The same two-argument pattern appears in `MainPresenter`, where offline unlock records are removed by `mac` and `reportTime` after upload. I will make those comparisons case-sensitive too, so the whole codebase follows one rule. A test should store a key with an upper-case MAC and check that the same MAC finds it. It should also check that a lower-case variant finds nothing. A second test should check that an uploaded offline unlock record is removed from the box afterwards.